After opening a participant's live map from the ranking and pressing back, picking another race in the ranking's race filter sheet no longer switches the ranking to that race. The ranking's race picker should keep working after every return from the map.

The ranking fragment listens for the "request_selected_race" fragment result so that its race filter sheet can switch races. The live map it opens, TrackingMapFragment, probably registers a listener for the same key in the same fragment manager. That takes the key over, and when the map is popped its listener is removed, so the ranking's listener is gone too. Back on the ranking, choosing a race in the sheet then does nothing. The fix is to register the listener again in onViewCreated, which runs on every return from the back stack, the same place the rankings_view analytics event is already logged. I'll pass RaceResultCallback(18, this). Using distinct keys per screen would also work, but it would mean touching the map and the sheet, so I'm not doing that.

The existing RankingScreensTest scenario opens the map for participant 101 in race 11. I'll extend it to press back, wait until TrackingMapFragment is gone and "Anna Berg" shows, open the filter, tap the "10K · 6.2 mi" row in the sheet, and assert that "10K overall" appears.